The tab background helper does not build against the standard AndroidX libraries. It imports AppCompatResources and ViewCompat from unclear packages and calls single-letter methods whose meaning is hidden. It should use the real AndroidX classes and their named methods. Then it compiles with normal dependencies, and anyone reading it can see that it swaps each tab's background while keeping its padding.

For each non-null tab, the helper first records its padding: top, end as paddingRight, and bottom, plus a left value I probably read from the start edge. It then calls ViewCompat.a twice. One overload takes the view and a drawable from AppCompatResources.c(context, resource). The other takes the view and four ints. Because the imports point at d.a.k.a and d.h.l rather than the androidx packages, the code only works against classes with those odd names. Those names and the letter methods are unclear, so I map each call to what the signatures imply. The drawable call becomes AppCompatResources.getDrawable. The view-plus-drawable call becomes ViewCompat.setBackground. The four-int call becomes ViewCompat.setPaddingRelative, because the right value comes from getPaddingEnd, so relative padding is the consistent choice rather than setPadding.

Saving the padding matters because a new background drawable can overwrite the view's padding. Restoring it right after keeps the tab layout stable, and the null checks for tab1 and tab2 stay in place. Other files probably import the same odd packages and need the same move to androidx. The build also needs the appcompat and core dependencies. A test should check that each tab ends up with the requested drawable as its background and unchanged start, top, end and bottom padding, and that a missing tab is simply skipped.